The goals pie chart observer still works with an opaque chart-data wrapper and unreadable single-letter chart members (a `d()` count, a raw `U` field). The chart layer now uses the standard pie chart data and API. The observer has to follow suit so the goals chart keeps updating when new data arrives.

Right now the observer casts the emitted value to `GoalsChartData`. It reads its `data` field and applies it only when `data.d()` is above zero. Otherwise the chart keeps its previous data. It then clears the selection by nulling a field named `U`, whose meaning is unclear, resets the last highlight and redraws. The view model now emits a `ChartData` record wrapping a `PieData` built from `PieDataSet` entries. So the cast, the entry-count check and the way data is applied all have to match that type.

I keep the same guard, but written as `chartData.data().getEntryCount() > 0`. I pass `chartData.data()` to `setData`. To clear the highlight I call `highlightValues(null)` rather than poking a field, so the chart handles its own bookkeeping. The met/missed handler can produce two zero-valued entries, which still counts as data, so the chart updates. A test should check that empty data leaves the chart unchanged and that fresh data clears any highlight.